The track-edit tools, such as TrackTimeEdit, are still typed against TrackRowBase, while the track row class is now TrackPanel. Every tool constructor and caller should refer to the row by its current name, so the edit package compiles cleanly against the renamed class and stays consistent.

TrackTimeEdit takes a TrackRowBase and passes it to TrackEditBase's constructor along with cursor 1201 from CursorFactory. The row type is now TrackPanel, in the same package. So this constructor, and its import, must name TrackPanel. The same change is needed in the sibling tools: DragEditBase, ViewportDragEdit, TrackMoveEdit, TrackSlideTool and the AttrEditTool and AttrRangeEditTool families. Callers such as InteractiveEffectRow also need it, since it uses the static hitTestRects. TrackEditBase itself probably needs the same change, and that still needs a look.

I keep the parameter name trackRowBase for now. Renaming it would touch the body for no gain, and the behavior stays the same. Keeping the old name as a subclass or alias would be the other option. I'd rather not, since it leaves two names for one thing. A test only needs to confirm that the package compiles and that each tool still builds from a TrackPanel with the same cursor.